The course doubts screen can attach a picture from the gallery through its attachment dialog, but nothing checks that flow. The doubt test covers only a plain text doubt. A mix-up could go unnoticed: the picture might be sent in the audio field, sent with an empty image URL, or not sent at all. I want the existing doubt test to go on after the text doubt. It should pick a gallery picture, send a second doubt, and confirm that the server got that doubt's text, an uploaded image URL, and an empty audio field.

The test opens the doubts tab and types a question. It sends the question and reads what the fake server recorded under doubt/add_doubt. It checks the doubt text, teacher_id and course_id, and that the input box was cleared. Then it moves on to tapping and long-pressing rows. Attachments are never exercised. An image could end up in the audio slot, and the only thing catching it would be someone trying it by hand. This is purely a coverage gap, so the work stays in this test method. I would rather extend the scenario than write a new test, because the activity, the doubts fragment and the server state are already set up. The new doubt will then be the second record, and I can read it at index 1 of the add_doubt records.

To reach the dialog I click binding.audioButton, which seems to be the button that opens the attachment chooser. Then I click R.id.attach_gallery on ShadowDialog.getLatestDialog(). The picker is probably gated on storage permissions, and the permission name differs by SDK level. So I grant both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the application shadow first, so the flow does not stall on a permission request.

The result I feed back has to point at a real image. The screen probably decodes or compresses the picked file before uploading it, and an empty or missing file might fail quietly. So I write a small ARGB_8888 bitmap as a PNG into the cache dir. I return its file Uri with receiveResult, using the intent from getNextStartedActivityForResult. Then I settle the looper so the upload finishes.

After that I type "Is this ring aromatic?", click imageButton to send, and settle again. The assertions check three things on that record. The doubt field equals the typed text. image_url contains "uploads/", which shows the fake server's upload path was used. The audio field is an empty string. I include the record's full JSON in the failure message so a wrong field mapping is easy to spot. This needs new imports: Bitmap, Uri, File, FileOutputStream, JsonObject and ShadowDialog.